The watermark on the camera screen shows a clock. It stays on the minute at which it was drawn and does not move as time passes. A photo taken later can carry a stale time. The watermark's time should follow the system clock, updating each minute.

EditItem handles events in one chain of instanceof checks. It calls refresh() after a MaskDataStyleEvent, once the new pattern is set, and after a MaskEditDateEvent. Nothing refreshes it when only the wall clock moves on, so the time text it shows stays where it was. A TimeChangeEvent exists in app.event2. Probably something turns the system's minute tick into that event, but I still need to check where it is posted and that it reaches EditItem's handler.

The simplest fix is to treat TimeChangeEvent like MaskEditDateEvent and just refresh(). The date style stays as it is, so the existing pattern is reused. Adding my own timer inside the view would go out of step with the system tick and would have to be cleaned up on detach.

A test should advance the clock by a minute and broadcast ACTION_TIME_TICK. It should then check that exactly one view in the banner shows the current HH:mm. That needs the test harness to send the tick when the real clock's minute changes.